The nearest-neighbour scaling path in StreamDecoder is hard to follow. Variable names don't say what they hold, there is a stray narrowing cast, and the inner loop keeps a redundant counter that mirrors the loop index. The sibling scaling code in the H264 decoder is being tidied in the same way. I want this block to read clearly while producing exactly the same scaled output.

Right now the scaler builds colMap with a Bresenham-style loop and casts each source column to short before storing it. colMap holds ints, so the cast only narrows for no reason, and it would silently wrap for very wide sources. I'll store colSource directly. The row pass tracks the previously copied source row in a variable called rowsSeen, but the value is a row index, not a count. It starts at -1 so the first destination row always triggers a copy, and later it drives how far sourceOffset advances through rowMap[iter] minus that value. I'll rename it lastSourceRow so the arithmetic reads naturally. The inner loop also keeps a separate col counter that always equals colIter, so I'll index outputScaled with colIter and drop the counter.

I'm not changing the algorithm. Rows that repeat the previous source row still go through System.arraycopy from the prior output row, and new rows still sample through colMap. A test should scale a small frame up and down and compare against output captured before the cleanup. It should include a first row of 0, repeated rows, and skipped rows, to pin down that sourceOffset advances by the right stride. The H264Decoder version gets matching renames, so the two stay recognisably parallel.